The alert dialog fragment uses identifier names that do not describe what they do. The listener attached to the message text is called `tmdTitleCancelListener`, and the layout params for the lone button in single-button mode are called `rightTmd`. Both names are unclear. Rename them so their purpose is obvious to anyone reading the code, and keep the dialog's behaviour exactly as it is. Similar cleanup is happening across the project.

Today, when `CancelableTouchOutside` is set, `tmdTitleCancelListener` is attached to `mMessageText`. The comment beside it says that in single-button mode, tapping the message closes the dialog. It is unclear what "tmd" stands for, and "Title" is misleading because the listener sits on the message view, not a title. My name for it is `dismissOnMessageClickListener`, which states the trigger and the effect. When `ShowOnlyOneButton` is true, the code builds `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 50 dp converted through the display metrics, then applies them to `mRightText`. Calling that object `rightTmd` says nothing useful, so `singleButtonParams` is the better name.

This is a rename only. The field declaration, its one reference in the `CancelableTouchOutside` branch, and the local variable all change together, and the values, drawables and visibility toggles stay as they are. Both identifiers are private or local, so callers outside the class are not affected, but I still plan to search the project for any leftover reference to the old names before building. I considered also renaming `CancelableTouchOutside`, but its meaning is clear enough and changing it would widen the scope. No new test is needed. A compile plus a manual check that tapping the message still dismisses the dialog and that the single button still fills the width is enough.